Loading homework and notice lists from the server fails when the server has no messages, or no more messages, for the requested type and cursor. An empty result should count as "nothing new" and not as an error. That way refreshing and paging through an empty or finished list keeps working quietly instead of breaking the load.

At present, fetchFromServer in HomeworkModel calls MessageQueryService.getHwNtList and passes the result straight to MessageDispatcher.collectMessages. Any exception from the query goes up to the caller, because the method declares throws Exception. When the server has nothing to return, MessageListParser gives no list, and the request layer turns that into a DataParseError. So an ordinary empty page reaches the loader as a failure. The method already returns quietly when collectMessages yields a null bundle, so treating an empty result as a return with nothing to add fits its existing behaviour.

I am catching DataParseError only around the getHwNtList call and returning there. The other option is to change the parser or the request layer so they return an empty list. That would touch shared code and every other caller, and I have not checked what those callers expect. Catching only this error type still lets network and other exceptions propagate as they do now. The drawback is that a real parse failure on a malformed response would also be swallowed. I accept that for now, and the comment at the catch says why. A test should pin down that an empty server answer for a homework type leaves the list unchanged and raises no error, and that later pages still load normally.